When the task details view is opened while a dependency diagram is selected, the diagram should stay in place above the details, and clicking a predecessor in the details should select and centre that task's node in the diagram. This navigation has no automated check, so a regression could slip in unnoticed. A test should lock it down.

I want a test that walks the real path a user takes. First I open a diagram by clicking item 6 of a fresh `LinkHolder`, and I keep the `PanelOwner` that `AppState.currentView` then reports as selected. Next I switch to view 5 with an `UpdateEvent` for the first tab, row 2. I check that the selected item is still that same diagram, because the details are meant to sit under it, not replace it. Then I send a `MouseEvent` of type `MOUSE_CLICKED` with a click count of 1 straight into `TaskDetailPanel.onPredecessorEvent`, using the diagram's component as the source. After that, `PanelBase.selectedPanel` should be the node labelled "Design".

Every click and view switch runs through `EventQueue.invokeAndWait` so the Swing state has settled before each assertion. I reuse the existing `node(diagram, ...)` helper instead of searching the component tree by hand. Row 2 in the first tab probably has "Design" as its predecessor in the fixture data, so I still need to check that against the project. I am not changing any production code here. If the test fails, that points to a real gap in the predecessor handling.